When the report/block options dialog is built in ReportBlockListener, the dialog's items, click listener and cancelable flag are set through single-letter fields like a.q, a.s and a.m. This makes the dialog setup hard to read and maintain. It should use the dialog builder's readable names instead, with no change in behaviour.

Right now the click handler builds an AlertDialog.Builder and assigns to optionsBuilder.a.q, a.s and a.m. It then calls a() on the builder to get the dialog and shows it. From context, q holds the two-element array of report and block/unblock labels, s holds a ProfileOptionsListener, m is the cancelable flag set to true, and a() creates the dialog. None of these names says what it does, so a reader has to guess. My plan is to use the builder's descriptively named members: P for the alert parameters, with mItems, mOnClickListener and mCancelable on it, and create() in place of a(). That assumes the builder class exposes those names.

The other choice is the public setters, setItems and setCancelable. But keeping direct field assignment fits the rest of this code, and it keeps the change to a pure rename of the same four operations.

Behaviour must not move. Index 0 stays the report label and index 1 the block or unblock label. The listener still gets profile and 1, and the dialog stays cancelable. Other files that touch the same builder members probably need the same rename, so the project has to compile as a whole. A test should check that the dialog still shows both labels in order and that tapping an item still reaches ProfileOptionsListener.